The schedule-setting screen's data binding is still written against an older, scattered set of pieces. Its click commands are typed with the unclear `um`, and its click, selection, background and grid-column hooks are split across two adapter classes, while the sibling schedule binding is moving to one shared set. The time labels also read the view model's `startTime`/`endTime` fields. This screen should use the same command type and the same adapters as the rest of the app, so that taps, throttling, selection and time text behave the same everywhere and the screen builds against the consolidated framework.

Right now `ScheduleSettingBinding` keeps four click commands typed as `um<Void>` and `um<View>`. It binds the two time rows, `mboundView11` and `mboundView16`, with `onClickView(..., false)`. It binds the select view `mboundView2` and the schedule toggle `mboundView21` with `onClickCommand(..., true)`. The icon's selected state and background, and the toggle's selected state, go through `ViewBindingAdapters`. The three-column grid for `rvOutletList` comes from `ViewBindingAdapters2`. The start and end time text is pulled from `outletSettingViewModel.startTime` and `.endTime`, each under its own dirty mask, 3074 and 3076. Nothing here is logically broken. The trouble is that the binding depends on names the rest of the project is leaving behind: the sibling `ScheduleSettingBinding2` now calls one adapter class, and the framework tests build `BindingCommand` directly.

I want to point every one of these calls at the single adapter class and type the commands as `BindingCommand`. The alternative is to keep the two old adapter classes as thin forwarders. That would leave two sources of truth for click throttling, which is the part that actually matters to users. In the new adapter, passing false for `isThrottleFirst` runs a command at most once per `CLICK_INTERVAL_MS`, and passing true runs it on every tap. The arguments this binding passes stay exactly as they are: false for the time rows, true for select and schedule. So the time pickers keep their protection against double taps, and the toggles keep responding to every tap. I also need to confirm that the new adapter has `setGridLayoutManagerColumn` and `backgroundResource` with the same signatures, because those two calls move over as well.

The view model fields are a separate rename. The binding should read `startTimeText` and `endTimeText`. I still need to check that the outlet setting view model declares those as `ObservableField<String>` under the new names, and that no other layout or binding reads the old ones. The dirty-flag masks and the null-model branches stay untouched. With a null model the fields come out null, the text setters get null, and the commands come out null.

Null commands are the main edge case. On a full rebind with no model, `onClickView` and `onClickCommand` still install listeners, but the new adapter checks for a null command and does nothing on tap, which is what I want. `onSelected` just forwards to `setSelected`, so the fixed `true` for `mboundView3` and `isSchedule` for `mboundView21` keep their meaning. The `zm.setAdapter` and `yy3.setText` calls are not part of this move, so I leave them alone.

A test should pin down the click rules through these same entry points. A throttled `onClickView` tapped twice within the interval should run its command once. An unthrottled `onClickCommand` should run on every tap. A null command should tap without throwing. Binding a model should show its `startTimeText` and `endTimeText` values in the time labels and set the toggle's selected state from `isSchedule`. The framework rules test already covers token messages and can-execute checks, so the screen-level checks can stay small.